Event handling across the app calls greenrobot's EventBus through the unreadable single-letter methods b(), a(), d(), e() and f(). These do not compile against the real library API, and nobody can tell what they do. The app also has several separate wrapper classes over the bus under different names. The wanted outcome is that every screen, including this player-adding activity, uses the library's documented calls and one shared app-level wrapper. Sticky events and subscriber registration must behave as they do now.

Right now AddPlayerActivity reaches the bus through `org.greenrobot.eventbus.EventBus.b()` and then calls a(Class), e(event), a(this), d(this) and f(this). From how they are used, these mean getDefault, getStickyEvent, removeStickyEvent, isRegistered, register and unregister. After handling the change, the activity looks up any sticky PlayerChangedEvent and removes it, so a later start does not receive it again. onStart registers only if the activity is not already registered, and onStop unregisters only if it is registered. I am keeping that logic exactly and only switching to the library's real method names. The guard checks matter: registering the same subscriber twice makes greenrobot throw, so the isRegistered check has to stay.

The activity also imports the app's own `com.garbeza.upca.events.EventBus`. That name is one of several parallel helpers (EventPublisher, EventBusUtils and others). I am folding them into a single EventBusHelper and importing it under the old alias, so existing call sites in this file keep compiling. That is also why the library calls here stay fully qualified, because the short name EventBus now points to the helper. I could rewrite the onStart guard to use the helper's register, but I am keeping the explicit library calls so this file matches the other screens being converted. The other old names still need a look across the project. A test should check that PlayerChangedEvent is removed after it is handled, and that repeated onStart/onStop cycles neither throw nor leave the activity registered.